The XML-backed DAO class has misspelled local variable and parameter names: "prams" in the node-matching helpers, "objCalss" in the object-finding methods, and a writer held in a variable called "write". The Javadoc repeats the "prams" typo. These names make the code harder to read and search, and they look sloppy next to the rest of the persistence layer, which is getting the same spelling cleanup. Please correct the spellings in this class, including the Javadoc, without changing behaviour or any public method signature callers rely on.

This class stores rows as XML nodes. saveXMLFile builds an XmlWriter for the given path with "UTF-8", starts the document, writes the owner document of parentNode, and closes the writer in a finally block. The local holding that writer is named "write", which reads like a verb and collides awkwardly with the writeNode call on it. findNode and findNodeIndex take a parameter "prams" that holds the values matched against each attribute name. findObjects and findObjectList take a Class parameter spelled "objCalss". None of this is a bug. These are spelling slips that make searching for "params" or "objClass" miss these spots and leave the Javadoc @param tags looking odd.

The fix is pure renaming: "write" becomes "writer", "prams" becomes "params", and "objCalss" becomes "objClass". The @param tags in the two helper comments must change with the parameters so they still match. Inside findNodeIndex, the loop reads params[j], tests it for null, and then converts it with PropertyFieldUtils.coverTo to compare against the attribute value. Those uses simply take the new name. In findObjectList the class is used to build the PropertyFieldUtils and to call newInstance, and both uses must be updated too.

I am deliberately not touching other odd names I come across, such as coverTo on PropertyFieldUtils. That is a method on another class, so renaming it would spread to every caller and belongs to a separate change. Parameter and local names are invisible to callers in Java, so these renames carry no compatibility risk. findObjects still overrides the DAO interface method even though that interface now names its parameters differently (listClass, jql, condition), because Java matches overrides by type and not by parameter name. I also leave the @SuppressWarnings("unused") annotations as they are.

The same cleanup is happening elsewhere in the persistence code, for example in DBDAO, DBUtils, the DAO interface and IDaoUtilService. Some of those renames affect private method names, which are probably only called within their own class, but each file still needs to be checked so it compiles. Here I only need to make sure no other references to the old names remain in this class. A stray "prams" or "objCalss" would be a compile error, so the build itself will catch it.

No behaviour changes, so no new test is strictly needed. The existing coverage should still pass. If anything is added, it should be a check that findObjectList with a filter and params returns the same matched objects as before, and that saveXMLFile still writes and closes the file. That confirms the renamed parameters are wired through findNodeIndex correctly.